On the brand detail screen, each page change in the product list wipes out every pending callback on the main-thread handler, not just the page indicator's own hide timer. Other work queued on that handler can be silently dropped. A page change should only reset the indicator's 1000 ms hide delay.

Right now showPageIndicator calls handler.removeCallbacksAndMessages(null) before reposting. The handler comes from ThreadUtils.getMainHandler(), which is probably a shared main-thread handler, so passing null clears everything queued on it, including tasks posted by unrelated code. It also posts this::hidePageIndicator as a fresh method reference each time. Because each reference is a new Runnable instance, a targeted removeCallbacks would not match what was posted earlier. That is probably why the blanket clear was used.

I'll keep a single Runnable in a final field that points at hidePageIndicator, and use it for both postDelayed and removeCallbacks. Then only the indicator's own pending hide is cancelled, and rapid page changes still restart the 1000 ms delay. The doc comment needs to say this too. A test should check that a second page change within 1000 ms delays the hide, and that a separate callback posted to the main handler still runs after a page change.